The phone-change verification screen still relies on the old string helper and the old name for the code-matching request, both of which the project is moving away from. Sibling screens such as card lookup and password reset are being switched over too. The screen should build against the current helper and request API, and keep gating the submit button and verifying the SMS code as before.

Today SendModifyPhone imports StringUtils from the util package. Its text watcher calls isBlank on the code field to decide whether submitButton gets the disabled drawable, no shadow and no click. On submit it calls sendCodeRequest.verifyCode with the phone number, type 6 and the entered code, and the reply goes to matchHandler. The project is probably settling on one StringUtils in the utils package, next to ToastUtil, and on matchCode as the request method's name. SendFindCard and SendResetPassword get the same rename, so this screen has to follow or it stops compiling. I keep the arguments exactly as they are: this, matchHandler, phoneNumber, 6, verificationCode.

The part I need to check is moving from isBlank to isEmpty, since the utils helper has no isBlank and isEmpty is what its callers use. If that isEmpty does not trim, a code of only spaces would enable submit, which doesn't fit the "non-blank" comment above the check. I want to look at the helper before relying on it. A test should pin down that empty text disables the button and non-empty text enables it, and that submitting sends type 6 with the typed code.